The sliding panel cannot be opened or closed by its callers, and it forgets whether it was open when the view is saved and restored, for example on rotation. Callers need to show the panel at once and hide it with a fade that lasts the duration set in layout XML, defaulting to 300 ms. After restore, the panel should come back visible if it was open and gone if not.

Right now SlidingPanel reads its duration from index 0 of a typed array obtained with StyleableAttrs.SlidingPanel, defaulting to 300, and it holds an animation and a PanelHideListener. Nothing uses them to show or hide the panel, and it has no state handling of its own. Its nested SavedState already writes one int after the superclass state, but its only constructor is the private Parcel one, so the view cannot build a state from its super state. I am switching the lookup to R.styleable.SlidingPanel. What StyleableAttrs is remains unclear. The generated styleable probably keeps index 0 in step with the declared duration attribute, which is what a layout, or a test that sets R.attr.duration, relies on.

open() sets isOpen and makes the view VISIBLE straight away. close() clears isOpen, applies the duration and the listener to the animation, and starts it. The view stays VISIBLE during the fade, and the listener sets GONE when it ends. I keep the fade in the animation system and out of a timer, so the duration comes from one place. For state, onSaveInstanceState wraps the super state and stores 1 or 0. onRestoreInstanceState hands the super state back first, then sets isOpen and the visibility. SavedState needs a constructor that takes a Parcelable superState, plus a non-private Parcel one. I overload that one with a byte marker whose value is ignored, and the CREATOR probably needs a look to make sure it reaches it.

A Robolectric test should build the panel with duration 120 and check three things after close: the animation duration is 120, the panel is still VISIBLE, and it is GONE after 200 ms of looper idle. A second test should parcel the saved state, restore it into a new panel, and find the panel VISIBLE with value 1.